The celebrity details screen tags its API calls with bare numbers: 314 for follow, 315 for unfollow and 316 for loading the artist's details. The same numbers appear again in the response handler. Nothing ties each number to its call, so a typo or a clash with another screen's code would fail silently. Some local names are also misleading: `response1`, and `videoPath`/`photoPath` for what are actually counts. I want these request codes to have readable shared names, as other screens are getting too, and clearer local names. Behaviour must not change.

Right now `CelebDetailsActivity` enqueues three calls through `ApiCallBack`, each with a literal request code. `getIndividualArtistList` uses 316, `submitFollowArtist` uses 314 and `submitunFollowArtist` uses 315. `getApiResponse` then compares `requestCode` against the same three literals to decide which branch handles the response. The follow and unfollow branches cast to `BaseResponseModel` and show a toast. The 316 branch builds the artist list, counts posts that have videos and posts that have images, and sets up the pager and tabs.

The problem is that each number is typed twice with nothing linking the two. Someone reading `requestCode == 315` has to look back at the menu handler to learn it means unfollow. Editing one side without the other would send responses to no branch at all, and the compiler would not notice. The same pattern appears in other screens, such as the comment, forgot-password and splash activities, so a project-wide set of named codes is the consistent fix.

I plan to put the names in `ApiConstants`: `FOLLOW_ARTIST`, `UNFOLLOW_ARTIST` and `INDIVIDUAL_ARTIST_DETAIL`. I could declare private constants inside each activity instead, but request codes only mean something relative to each other. Keeping them in one place makes a collision between screens visible, and `ApiConstants` already holds `API_INTERFACE`, which every caller uses anyway. Each constant should keep the value of the literal it replaces. That keeps the behaviour unchanged, and anything else that still compares against the raw number keeps working. Whether any such comparison exists elsewhere still needs a look before I rely on it.

While I'm in `getApiResponse`, I'll rename `response1` to `responseModel`, matching the two branches above it. I'll also rename `videoPath`/`photoPath` to `videoCount`/`photoCount`, since they hold `size()` results, not paths. These are purely local renames: the casts, the `status == 1` checks, the toasts, and the loop that increments `video` and `image` stay as they are. The existing comment that `videoUrl` and `imageUrl` must be non-null stays accurate, and I'm not changing that logic here.

The other screens change in the same way. `CommentActivity` gets names for its comment and sticker codes. `ForgotPasswordActivity` gets one for the OTP call. `SplashActivity` gets `FETCH_USER`, and can drop its `Callback` cast and the now-unused `retrofit2.Callback` import. The Kotlin `when` branch compares against the constant the same way it compared against the literal. Some files, such as `PackagesActivity`'s 336 and 364 checks, may still use literals. I should check the remaining callers so that no screen dispatches on a number whose named twin has a different value.

A test should confirm that each of the three calls is enqueued with the code that `getApiResponse` checks for that call. It should cover three cases. A follow response with status 1 shows "Done". An unfollow response follows its own branch. An artist-detail response with posts produces the same video and image counts as before. The three constants should also be checked to be distinct from each other and from the other codes in `ApiConstants`.